When a friend calls me from a chat, the call item that appears in the conversation (and the matching call notification) is meant to put me into that friend's call. Today it opens the video-call screen without the caller's room, so I never reach the person who is calling. Tapping the call item should join the caller's room. If the caller gives up and the call is missed, tapping that earlier call item should call the friend back. This matters because answering from the chat is the main way people pick up a call from a friend.

Three places start RTCLauncherActivity with type "TARGET_RECEIVER": the call-item click in ChattingActivity, TransparentActivity for notifications, and VideoNotificationTask. All three pass the caller's user key and the room id, but they put the room id under the extra "room". The launcher probably reads the room for a receiver from "targetRoomId", so the id is dropped and the receiver cannot join. That would explain why answering from a chat fails. The fix is to rename the extra to "targetRoomId" at all three call sites, so every entry point agrees on one key.

I could instead have the launcher also accept "room", but that keeps two names for the same value. Any new caller could then pick either one, and the mismatch would come back. I would rather fix the senders and keep the launcher's key as it is. I still need to check every other place that starts the launcher as a receiver, and confirm none of them relies on "room". The matching service's address is also becoming configurable through server.url, in the same way as the other server URLs. That probably lets the call setup reach a local test server.

The test belongs in ChatJobsTest and needs RECORD_AUDIO granted next to the camera and storage permissions, since joining a call needs the microphone. The other user sends a message, and I open the chat. The other user then posts to /v2/video/publishTicket with my name and the conversation id. I wait until the last message is a CALL of type "START" and read its roomId. Clicking the row's lay view must open RTCLauncherActivity with type "TARGET_RECEIVER" and targetRoomId equal to that room. I then wait for the server's admin view of the room to report a callee. That proves the client actually joined, not just that it built the right intent.

For the missed-call case, finishing the launcher stands in for the caller leaving. After that the last message must become "CANCEL". The START item is now second from the end. Clicking it must open the launcher as "TARGET_CALLER" with a non-null ticket, which means a fresh call was placed rather than an attempt to rejoin a dead room. The edge case to pin down is exactly this: the same item behaves differently depending on whether a later CANCEL follows it. A small helper that reads the call type out of a message's ContentsData keeps the waits readable.